Several calculator screens, this voltage-drop-resistor screen among them, set up window insets by first reading `ViewTagStore.viewMap` into a local that nothing ever uses. That dead read and its imports clutter the code and mislead readers. The screens should set up insets without it, and behaviour should stay the same.

In onCreate, this activity looks up mainLay, builds an InsetsListener with 29, then assigns ViewTagStore.viewMap to a local WeakHashMap named viewMap before calling ViewInsetsHelper.setInsetsListener. That local is never read. It also forces imports of java.util.WeakHashMap and unnamed.ViewTagStore that serve no other purpose. The same dead pattern shows up in the other activities that change alongside this one, so I'm removing it everywhere, not just here.

The one thing to consider is whether touching ViewTagStore.viewMap has a side effect, for example forcing static initialization of ViewTagStore before insets are installed. That probably doesn't matter, because ViewInsetsHelper likely references the store itself, but I should check ViewTagStore and ViewInsetsHelper before deleting it. Beyond that, the listener setup and the AdsManager call stay as they are. A quick manual check that mainLay still receives inset padding on each screen is enough. The main thing to confirm is that the build compiles without the imports.